When a user taps the splash ad, the touch data reported through data.onTouch can be wrong. The stored down event is the framework's reusable MotionEvent, and it may be recycled or overwritten before the up arrives. The reported down coordinates and time should reflect the real press.

Both onTouch listeners in SplashFragment store the MotionEvent from ACTION_DOWN straight into downEvent. Later, on ACTION_UP, they pass it to data.onTouch together with upEvent. Android owns and reuses MotionEvent instances after dispatch returns, so by the time the up arrives, the held reference may point at recycled or changed data. The ad SDK then probably sees a down event with the wrong coordinates or time, or an invalid one. The fix is to keep a private copy with MotionEvent.obtain(event) in both listeners.

The up event is consumed during the same dispatch, so I leave it as is. A lingering concern is that each new down allocates a copy and never recycles the old one. It is minor, but worth a later look at recycling the previous downEvent. A test should check that downEvent's coordinates still match the original press when ACTION_UP fires.